PlayerQosLogger still points at the old helper locations. It reads the SoC name through the device-info resource-load helper and submits QoS upload tasks through the old async executor. Both helpers have moved, so the logger has to use their current homes to keep compiling and keep reporting QoS data.

Today PlayerQosLogger fills a static cached SoC name lazily. While sCachedSocName is null, it calls ResourceLoadInfo.getSocName with the app context and swallows any exception, so the name simply stays unset. When a QoS event is built, it hands a QosUploadTask to com.kwai.async.TaskExecutor.submit. The SoC lookup now lives in devicestate.SocInfo, and task submission goes through com.kwai.async.Async. Keeping the old imports would probably break the build or pull in a deprecated path. I'll switch the import and both call sites and leave the surrounding logic alone. The null check, the catch-and-ignore behaviour and the event fields stay exactly as they are.

I'm assuming SocInfo.getSocName takes a Context and returns the same string, and that Async.submit accepts the same task type. Both signatures still need a check. A test should confirm that the SoC name is still cached after the first successful read, that a failure still leaves it null, and that the upload task is still submitted once per event.